The chat repository's request flows map API responses through several inconsistent helpers: toResource, toMembersResource, mapTypedResponse and mapResponse(repo, …). Some flows call apiService and others call zeusApiService, and the mapper lives in the `mapping` package. I want one response-mapping path, used the same way by every chat flow, so the flows are easier to follow and change.

Today createUserGroup1 emits Loading(true), calls zeusApiService.createUserGroup, and passes both the ChatRepo receiver and the response to ResourceMapper.mapResponse, imported from `mapping`. ChatRepo implements ApiResponseHandler, and that is probably why the repo is threaded into the mapper. Other flows do the same job through toResource, toMembersResource or mapTypedResponse. The handler can probably move out of ChatRepo, and the single mapper then only needs the response.

I'm dropping the repo argument and importing ResourceMapper from the `mapper` package. ChatRepo stops implementing ApiResponseHandler and now exposes zeusApiService, which is no longer private. Every sibling flow, including the members and group-info flows, has to switch in the same pass, or the build breaks. I still need to check whether toMembersResource did anything beyond the generic mapping before I collapse it. Tests should pin the emission order down: Loading(true), then exactly one mapped result. If the request throws, nothing follows Loading.